The install-referrer proxy still calls helpers with unclear names for its binder round-trip, and the readable proxy base it now extends has no call that sends the request and hands back the reply. The proxy needs one to keep working and stay readable.

RemoteProxy already owns the remote binder and a sneakyThrow helper. The referrer proxy's getInstallReferrer used to go through an unclear Q0 to send its request. Now it is being moved onto RemoteProxy, so the base class needs a two-way call on transaction code 1. That call should return the reply for the caller to read and recycle. I would rather have one shared method than let each proxy write its own obtain/transact/readException/recycle steps, because those are easy to get wrong.

The ownership rules need care. The data parcel is always recycled, in finally. The reply is recycled only when transact or readException throws, and RemoteException is rethrown through sneakyThrow, so the signature declares no checked exception. A test should check three things: a remote-written exception comes back out, both parcels are recycled on failure, and the typed Bundle round-trips through ParcelHelper.